Formulas with 3D area references are parsed wrongly in FormulaToken3. The area is read with the wrong reader methods, so the token stream drifts and the references come out wrong. The referenced sheet must also be resolved as an external reference before it is checked against the owner sheet.

Two spots go wrong. First, the ref area is resolved with resolveRef. What the check needs is the external form of the reference: its bookIndex is looked up through context.sheetRef.getNameTable().getRecord and compared with ownerSheet. I'll use toExternRef there so the index means a name-table record. A null result still falls into the error branch as before. Second, after the count byte is read with readByte, the code reads the token type with readByte too. The 0x3A/0x7A/0x5A and 0x3B/0x7B/0x5B cases then go to readArea and readRef. Those codes are the 3D area token ids, so I'll dispatch them to readArea3dRel and readArea3dAbs.

I'll switch the type read to reader.next(). That is probably the reader's token-id accessor and keeps the byte position consistent for the 3D readers, but its exact semantics still need a check. Tests should parse each of the six ids and confirm the right area comes back. They should also confirm that any other id still sets error token 23, and that a reference to another sheet still becomes an error.